The null checks in PhotoPickContract and its sibling classes call an unclearly named helper, `l.z.c.r`, through short methods like `e`. That makes them hard to read and keeps code tied to that helper. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

Today `PhotoPickContract.a` starts with `r.e(context, "context")` before it works out the target class from `num`. The helper `l.z.c.r` is an unclear name, and `e` gives no hint of what it does. It behaves as a parameter null check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the readable call for that. The file only uses `r` in this one check, so I swap the import and the call. The rest stays as is: the comments and the null-`num` path that leaves `cls` null are unchanged.

I do the same swap across the other contracts, the dialog, and the toast and cache helpers. I map `r.d` to `checkNotNullExpressionValue` and the `l.c0` range helpers to `IntRange`/`RangesKt.random`. I keep the message strings exactly as they are. The project probably needs the Kotlin stdlib on the classpath; that still needs a look. A test should check that a null `context` still throws and that the intent targets are unchanged for 1, 2 and other values.